The player UI widgets, including the seek bar, the gesture view, the progress bars, the vertical seek bar, the seekbar container and the ad skip button, still send their debug and info output through the old AppLogger in common.util. The rest of the logging should go through the LineLog facility in common.log, so these classes should use it too. Right now player log lines can't be filtered or configured alongside the rest of the app's output. Log tags and messages should stay exactly as they are so that existing log searches keep working. No behaviour should change.

Today SeekBar imports com.linecorp.linetv.common.util.AppLogger. It calls AppLogger.debug with the tag "PLAYER_SeekBar" in setBarHeight, setThumbSize, setEnabled and onTouchEvent, including each of the MOVE, DOWN and UP cases. In the DOWN and UP branches it also calls AppLogger.info to print posX. Several of these calls sit behind isInEditMode() == false, so the layout editor never reaches the logger. The sibling widgets follow the same pattern with their own tags: ControllerGestureView, ControllerProgressBar, ControllerProgressBarArea, VerticalSeekBar, ControllerSeekbarView and ControllerAdSkipButton.

What I need is simple: every one of these call sites should go through LineLog in com.linecorp.linetv.common.log. LineLog exposes debug(tag, msg) with the same shape AppLogger had, so most calls only need the receiver changed. The exception is info. The name I'm using for info-level calls is LineLog.i, so the two posX lines in onTouchEvent become LineLog.i, not a literal rename. Before I rely on that, I should confirm that LineLog.i logs at info level and accepts the same (String, String) arguments. Otherwise the posX lines could end up at a different level from before.

I considered leaving AppLogger in place and turning it into a forwarder to LineLog. That would mean fewer edits, but it keeps two names for one thing and leaves new code free to pick the wrong one. Editing each call site makes the dependency explicit. I'm keeping tags and message strings byte-for-byte identical, including the odd "setEnabled(" text in setGesturesEnabled and "enableSeeking(" in enableSeeking2. Those are what people grep for, and cleaning them up belongs in a separate change. AppLogger2 is a different facility. ControllerProgressBarArea and ControllerAdSkipButton still import and use it, so I'm leaving those imports and the AppLogger2.log calls alone. This work is only about AppLogger.

I have to keep the isInEditMode() guards exactly as they are. The layout preview still depends on them, because the logger may not work in the editor runtime. Some calls, such as those in ControllerGestureView, were never guarded, and I shouldn't add or remove guards here. Ordering inside onTouchEvent stays the same: the log call, then setProgressFromX, then the touching update, then the listener callbacks. The existing comments about touching being cleared before onStopTrackingTouch still hold.

Once the widgets are switched, I still need to search the rest of the project for remaining imports of common.util.AppLogger. The class can only be retired when nothing references it. If other modules still use it, it stays for now. There is no behaviour to unit-test. The real check is that the project compiles with the old import gone from these files and that LineLog.i resolves. A quick manual drag on the seek bar should show the "PLAYER_SeekBar" DOWN, MOVE and UP lines and the posX line at info level under the same tags. If LineLog can take a test sink, a small test could assert that a touch on SeekBar emits those tags.